The settings menu is moving to a Compose-based screen, but the presenter behind it keeps everything the screen needs to itself. The signed-in user, the subscription state and the learn-more entries cannot be read from outside. The send-feedback entry and the learn-more rows have no handler to call. The subscription, switch-user and settings entries have no single entry point that Java callers can route through. The new screen should be able to read all of this state and trigger these actions through the presenter. Each menu entry must keep its current behaviour and tracking.

Today `SettingsMenuPresenter` holds the learn-more entries in a private `MediatorLiveData`, exposed only through an equally private `LiveData` property. `SourceRegistrationRequest` and `OverwritingInputMerger` fill it by assigning `.value` to a list of `LearnMoreItem`s. The subscription state is a private `StateFlow` built by `stateIn` over the repository flow. The current user lives behind `errorStateHolder`. `LearnMoreItem` carries its tracking id only as the constructor property `trackingElementId`. The new menu composable and fragment are Java. They read the user, the enabled flag and the learn-more list as states. They hand back positional callbacks, including a two-string callback for learn-more rows and an optional one for send feedback. None of that can be wired to the presenter as it stands.

I will add plain public getters for the user, the subscription flow and the learn-more list, plus two click handlers. The send-feedback handler takes the url string that the menu reads from its resource. The learn-more handler takes the built url and the tracking id. Both delegate to `dispatchDisplayHint` overloads taking one and two strings. Those overloads still need a look to confirm they open the link and log the event the old menu did. For the tracking id, I will expose a `@JvmField` named `link` on `LearnMoreItem` that simply equals `trackingElementId`. That way the Java row code can read a field rather than call a getter.

The learn-more holder's type changes to `ddg`, which the fragment side works with. Its public field named `value` hides the inherited `LiveData` property from Kotlin. So both initializers have to write through `setValue(...)`. Keeping `.value =` would either fail to compile or write the wrong member. The name `ddg` itself is unclear, but it is what the fragment expects, so I will match it rather than wrap it. I considered adding one public method per remaining menu entry. But the subscription, switch-user and settings callbacks already have presenter methods (`canAdjustIndicatorPadding`, `sendInstall`, `setIconSize`). A single static `dispatch` in the companion lets the Java thunks route by key without each needing its own bridge.

Edge cases follow from that design. `dispatch` selects on `a + b`: 0 is subscription, 1 is switch user, 2 is settings. Any other sum throws `IllegalArgumentException` with the key in the message, so a miswired thunk fails loudly instead of doing nothing. `c` is ignored, and `args[0]` must be the presenter. On the screen side, an empty feedback string leaves that entry without an action, and a null user shows an empty name. The presenter should not try to second-guess either case. The single-item list built by `SourceRegistrationRequest` passes a `urlPostFix` from `setMaxEms()`. The three-item list uses the secondary constructor with an empty postfix. Both must still reach observers unchanged.

Tests should pin down a few things. `getLearnMoreItems()` should emit the expected list after each initializer runs. `link` should equal `trackingElementId` for both constructors. `onLearnMoreItemClicked` should forward its two strings in order, and `onFourthMenuAction` should forward its url. `dispatch` should call the right presenter method for keys 0, 1 and 2 and throw for anything else. The getters should return the same underlying `subscribed` flow and learn-more holder rather than copies. Remaining callers of the old `LiveData` type, and the other thunks in the new screen, still need a check.